The function-relation constraint decides whether a formula is "empty" by comparing object identity with the literal "". An empty formula string that is built at runtime, such as one parsed from input, read from a file or produced by concatenation, is not recognised as empty. The constraint then takes the wrong branch under both ELEMENTOF and NOTELEMENTOF. Any string whose content is empty should count as an empty formula, however it was created.

In the ELEMENTOF and NOTELEMENTOF cases, the code chooses between two paths. When both formula1 and formula2 are empty, it looks the values up directly in list1 and the companion list. Otherwise it evaluates each non-empty formula with Parser, after replacing the first regex match of varName1 or varName2 with the current value. Every emptiness check uses == "" or != "", which compares references and only works for interned literals. A runtime-created empty string fails the test. The direct lookup is then skipped, and the code tries to parse an empty formula instead of keeping the raw value. That is probably an error or a wrong result.

I am switching these checks to content comparison with equals on the formula field. I am not using "".equals(formula), because that form hides nulls, and it is unclear whether a null formula is meant to be legal. If the formulas can be null, these calls will now throw, so I still need to check where formula1 and formula2 are initialised. The comment above the first check describes the reference comparison, so it needs updating too. I am leaving the replaceFirst regex behaviour unchanged. A test should build an empty formula at runtime, for example with new String(""), and confirm that both ELEMENTOF and NOTELEMENTOF take the direct-lookup path. It should also confirm that a one-sided empty formula keeps the raw value for that side.